The near-me page view model is hard to read and maintain. Its observable state is declared with an unclear type, values are published through a one-letter call, and the reactive requests are wired through single-letter calls, so it takes guesswork to see what runs on which thread and when the UI is updated. I want this view model, and the neighbouring ones that follow the same pattern, to use the standard AndroidX lifecycle types and the usual reactive call names. Behaviour has to stay exactly as it is, including which responses clear state and which keep it.

Right now OldNearMePageViewModel keeps its map markers, categories and cart item count in fields typed as com.microsoft.clarity.t2.p, publishes into them with a bare o(...), and exposes that same type from getCategories, getMapMarkers and getCartItemCountLiveData. Each fetch other than the cart count goes through o().b(...), and the request chain ends in .f(s().b()).c(s().a()).d(...). From how these are used I read them as a LiveData holder with setValue, a disposable container with add, and subscribeOn, observeOn and subscribe on an Rx chain. The single letters hide all of that, and anyone reading the file has to reverse-engineer the meaning each time.

The fix is to state those meanings directly. The fields and getters become androidx.lifecycle.MutableLiveData, o(x) becomes setValue(x), o().b becomes o().add, and the chain becomes subscribeOn(s().b()).observeOn(s().a()).subscribe(...). I am leaving the helper accessors o(), p() and s() and the repository calls U, B0 and x1 as they are. Their names are unclear too, but renaming them reaches into the base class and the repository, and that is a bigger change than this one. I also keep the fully qualified androidx.lifecycle.MutableLiveData in this file rather than adding imports, so the edit stays local.

The behaviour has to match exactly. Categories are only replaced when the data is non-null and non-empty, so an empty response keeps the earlier list. Map markers get an empty ArrayList when the data is null or empty, which clears the old markers; otherwise they get the filtered non-null list. Vendors get the mapNotNull of the results, which can be shorter than the raw size used for the hasNextPage check. The cart count still starts at 0. The error handlers stay empty lambdas.

setValue is the part I need to watch, because it must run on the main thread. The cart count path already switches with withContext(Dispatchers.Main), so that one is fine. The Rx callbacks rely on s().a() being the main-thread scheduler, which is probably true given that o(...) was already being called there, but I want to confirm it. If it is not, setValue will fail where postValue would not. The vendors field is still a com.microsoft.clarity.iv.g, and I am now calling setValue on it. I need to check that this type really extends MutableLiveData, or at least exposes setValue, before relying on that call.

The same conversion has to happen in the neighbouring view models so the codebase does not end up with two vocabularies. That covers NearMePageViewModel, CategoryDealsViewModel, NearMeVendorAllDealsViewModel and ChainStoreViewModel. In CategoryDealsViewModel the unclear o.i() and o.k(...) helpers are better written as emptyList() and first(). One caveat there: first() throws on an empty list, so I should check that the old helper behaved the same way and did not return null. Any fragment or activity that observes getCategories, getMapMarkers or getCartItemCountLiveData sees a new declared return type and has to compile against MutableLiveData.

A test should pin down what each emission looks like. Categories should update on a non-empty response and keep the earlier value on an empty or null one. Map markers should become an empty list on an empty or null response and drop null entries otherwise. The cart count should read 0 before any fetch and then the value returned by manageBasketUseCase.b(). The test should use the instant task executor rule and a trampoline scheduler, so that setValue and the Rx chain behave the same way as they do on the main thread.